AppliedCampaignViewModel exposes its applied-campaign result through an unclear holder type and wrapper built by vl2.s. Collaborators can't observe it with the standard lifecycle tools. It should be a standard observable value carrying the project's one-shot Event wrapper, consistent with other view models.

Right now _appliedCampaignState and appliedCampaign are typed as ok4<AlertState<AppliedCampaignDTO>?> and created with vl2.s(null). Both names point to the same object, and the doc comment says so. The types are unclear names that other view models also use, so observers have to go through them rather than the usual lifecycle APIs. Other view models in the project are moving to MutableLiveData with Event, so I'll use the same approach here. I'll type both properties as MutableLiveData<Event<AppliedCampaignDTO>?>, start them with MutableLiveData(null), and add the Event and MutableLiveData imports. The exposed property stays the same instance, so the aliasing comment still holds.

Anything that posts to _appliedCampaignState, probably through vl2 helpers as other view models seem to, or that reads it through ok4 accessors, still needs a look. Those callers should probably switch to setValue/getValue and wrap payloads in Event. Observers elsewhere that unwrap AlertState will probably need updating too. A test should check that the initial value is null and that a posted result arrives as a single Event.